Role types are hard-coded as bare numbers across the app: 5 means company and 6 means personal. The role selection screen, the profile-completion prompts and the worker-type chooser each repeat them. The meaning of each role should be readable by name and defined in one place, so the values cannot drift apart.

Right now RoleSelectionActivity calls submitRoleType(5) for the company button and submitRoleType(6) for the personal button. The same numbers are used elsewhere as plain literals. BaseActivity and MeFragment compare String.valueOf(5) or String.valueOf(6) against user.getGroupid(). ChooseWorkerTypeActivity falls back to 6 for "bundle_role_type" and branches on it. Nothing connects these numbers except that they happen to match, so a typo in any one screen would quietly send the user down the wrong flow. I want named role-type values in the shared Constant class, used by every place that reads or writes the role. I'll give them the same numeric values so the server contract and anything stored for the user are unaffected.

I'm not turning this into an enum, because the values have to travel as ints in Bundles and be compared against string group ids from the API. Plain int constants keep every call site's types as they are. While I'm doing this, the other bare literals nearby get the same treatment: the worker status 2, the seeking-goods status 1, and the sex codes "1" and "2". The other screens that use these literals have to switch to the constants too. Any remaining uses still need a project-wide search. Behaviour should be identical, so a test only needs to confirm that tapping company submits 5 and tapping personal submits 6.